The address screen (add, edit, delete) and the other screens that talk to the backend still call every endpoint with a plain http scheme. The backend should now be reached over https on the same host, port and paths. Until the calls move, address saves, edits and deletions, withdrawals, order lists, passenger edits and custom-name pricing all keep using the old scheme. Every request and the handler that receives its response need to agree on the new scheme, so that each screen still shows its success toast and closes or refreshes as it does now.

In ModifyAddrActivity, two calls to APIManager.getInstance().doPost use full literal URLs starting with http. One is the delete call. The other is the save call, which picks updateAddress or putAddress based on editMode. Responses come back to methods tagged with @APICallback, each carrying a url attribute that repeats the same literal. The dispatcher probably routes a response by comparing the request URL with that attribute as a string. If I change only the doPost side, onEdit, onSubmit and onDrop would stop firing. The user would then see the progress dialog but no toast, and the screen would not finish. So every request literal and its matching annotation has to change together, character for character, keeping host, port 8070 and path as they are.

The code points toward pulling the base into a shared constant. Java allows a static final String built by concatenation inside an annotation, so this is possible. But the same literal pattern runs through many activities: ManagerAddrActivity, TixianActivity, TiXianVipActivity, KfOrderListActivity, AddPeopleActivity, CustomNameActivity and others. A central base URL would be a wider refactor. For now I'm keeping the change to a mechanical scheme swap.

Edge cases. Both branches of the editMode ternary need the new scheme, and so do the onEdit and onSubmit annotations. ManagerAddrActivity uses the same deleteAddress and updateAddress endpoints with its own callbacks, so it must match too. KfOrderListActivity has a cancelOrder callback whose request is probably sent elsewhere, and that sender still needs a look. I also need to check that APIManager and the HTTP client accept https to a bare IP, and whether the server's certificate validates for it. A test should send each address request and confirm it goes out with https and reaches onEdit, onSubmit or onDrop. A simple search should also confirm that no request or annotation still carries the old scheme.